Three bugs in this list item's rendering and state handling. Icons drawn before the text are spaced by their height rather than their width, so wide or narrow icons overlap the label or leave gaps. The single-track progress update crashes with a division by zero when nothing has been read yet. Icons that finish loading are only applied if the item is in the same state that started the request, so icons for other states never appear.

In the paint routine, each image in stateImages[this.state] is drawn at offsetX, and then offsetX advances by the image's getHeight() plus 6. For horizontal layout the advance has to be getWidth(), and the remaining text width (kind - offsetX - 15) depends on it, so non-square icons currently misplace the text. In the progress method, when !multiTrack, progressPercent is computed as 100L * blocksRead / octetsRead. If octetsRead is zero this is a long division by zero and throws ArithmeticException. I guard the division with octetsRead > 0 and still call notifyChanged(), so the percentage keeps its last value until there is a total to divide by.

setIcon only scans stateImages[state]. An ImageRequest queued for a different state is dropped if the state changes before the image arrives, and that slot keeps the request object forever. I'll search every state's array and replace every matching request, calling notifyChanged() for each match. Tests should cover a non-square icon's offset, the zero-total progress call, and an icon arriving after a state switch.